On unsupported devices, the face liveness screen can crash when it shows its "device not supported" alert. The early-exit path in onCreate leaves things uninitialised that the alert and later lifecycle code touch. Separately, an error case for code 102 falls through into the retry-exceeded handling after finishing. The screen should show the alert and close cleanly without crashing or running the wrong error handling.

In onCreate, when DeviceUtil.isDeviceSupported() fails, we call showAlertDialog(170) and return before receivers, sensors, the sound player and the controller are set up. The alert path stops detection only if actionLayout is non-null. But actionLayout is assigned after the support check, so on that path it is still null. The guard tests one object and then calls getDetectController().stop(), which is a different one. Guarding on detectController itself matches what is actually dereferenced. The alert UI probably relies on actionLayout as well, so I'll move the findViewById and initViews calls above the support check. That way the layout exists whenever the alert shows. Another path touches inspector without a null check, and inspector is probably also unset on the early return, so I'm adding a null return before checkEnvironment.

The switch case that calls sendResult(102) and finish() has a comment saying it falls through deliberately into case 162/1024. That builds a retry-exceeded bundle after we've already finished, which is wrong, so I'll add a break. Other callers of case 162/1024 still need a look to confirm nothing depended on the fall-through. A test should pin down that an unsupported device shows alert 170 without a crash. It should also check that destroying the activity afterwards is fine, and that the 102 result is sent once with no retry handling.